Every screen hardcodes the number 11 as the data binding id of its layout's view model variable. If the layouts' binding variables change, that number can silently point at the wrong variable, or at none, and the layout would not get its view model. The id should follow the layout declarations so that binding keeps working.

In ShareFragment, and likewise across the other fragments and activities built on BaseFragment and BaseActivity, getBindingVariable() returns the literal 11. The base classes probably use this id to set the view model on the generated binding. The literal only holds while the generated BR class happens to put viewModel at 11. Adding or renaming any binding variable in any layout can move that index. The result is a wrong or ignored binding with no compile error.

I'll import the project's generated BR class and return BR.viewModel everywhere getBindingVariable() is overridden: ShareFragment, FeedbackFragment, AccountFragment, the splash, hub, QR, onboarding, web view and room list screens, and the rest. I am not moving a shared default into the base class because each screen already overrides this. One thing still needs a look: every layout must actually declare a variable named viewModel, or that layout won't get its view model. A useful test checks that each screen's view model reaches its binding after the view is created.